The identifier accessors are misleadingly named. LongClawManager.getDeviceId() actually returns the app id, and PriradorCore.getDeviceId() returns a per-install instance id. getSdkService() really returns the device-info provider. Callers cannot tell which id goes into "appId", "mid" or "inId". The names should say what each value is, with no change to request contents.

At the moment LongClawManager.getDeviceId() forwards to PriradorCore.getAppId(). PriradorCore also has its own getDeviceId(), backed by a field filled from getOrCreateInstanceId(). So two getDeviceId() functions return different things. The interceptor, ResponseUtils and DeviceInfo mix them when they fill "appId"/"mid" and "inId"/"inid". LongClawManager.getSdkService() just hands back PriradorCore.getDeviceInfoHolder(), typed as DeviceInfoProvider.

I plan a pure rename. LongClawManager gets getAppId() and getDeviceInfoProvider(). PriradorCore's field and getter become installId and getInstallId(). I'm not adding deprecated aliases. PriradorCore is internal, and the remaining LongClawManager callers are probably all in-module, though I still need to search for external or Java uses. The Java file ResponseUtils goes through INSTANCE, so it needs the same edits. getSdkServiceToken() keeps its name. Every caller in RequestParamsInterceptor, AuthUseCase, PostIntentUseCase, ResponseUtils and DeviceInfo must be updated. A test should check that "appId"/"mid" still carry the app id and that "inId"/"inid" still carry the install id, so the wire format stays the same.